The legacy game launcher repository hands its callers raw, untyped remote results. Looking up games by their ids emits whatever the remote call returned, once and untyped, so each caller has to check HTTP success, a missing body and the server result code by itself. The repository also needs a way to delete recent games that reports plainly whether the server accepted the request. Game lookups should instead report loading, then either the list of games or an error, in the same typed form the other repository flows use.

Right now `fetchTncsByLocale(locale)` in the repository passes straight through to the remote source. `observeGamesByIds` wraps `remoteDataSource.fetchGamesByIds(list)` in a flow that emits the raw result once. The repository interface declares both as an untyped Continuation and an untyped Flow. The remote source now declares typed returns: a Retrofit `Response<SimpleDetailResponse>` for the games, and a `DeleteRecentGamesResponse` from the call named `fetchTncsByLocale`. That name doesn't fit what it returns, and I'd like to understand why before relying on it. So I can give callers real types instead of leaving them to cast and check.

For the games flow I follow the pattern the service repository already uses with `LoadState`. It emits `Loading` first. Then it emits `Success(body.gameInfoList)` only when the response is successful, has a body and the result code is "000". A non-successful response or a null body becomes a `NetworkUnknownException` carrying the HTTP status. A result code other than "000" becomes the same exception carrying that result code, so callers can tell the two cases apart. I catch `Exception` so that parse and IO failures also come out as `LoadState.Error`, logging them. `CancellationException` has to be rethrown so cancelling the collector still works.

The delete call should return a Boolean that is true only when the result code is "000". Callers of the old repository `fetchTncsByLocale`, and of the raw games flow, still need a look.

A test should check both outcomes after the loading state. First, a "000" reply gives a `Success` whose game reads back its fields, for example `isFree`. Second, a "100" reply gives an `Error` whose `NetworkUnknownException` carries "100".